The SDK's log calls go through a helper with unclear names (`s30.a_2` with methods `a`, `b`, `c`, `e`), and the public `interceptors` setting uses an equally unclear type. Readers cannot tell what level a message is logged at or which library is behind it, and integrators cannot easily pass their own network interceptors. The SDK should log through a standard, recognisable logging facade at explicit levels, still controlled by the existing `debug` flag, and should expose normal OkHttp types for interceptors and response bodies.

In the encrypted-preferences migration, every log call goes through `s30.a_2.a(...)`. This includes the start and finish messages, the read-failure message, the per-key "migrated" line, the unsupported-type branch in `copyEntries`, and the existence check in `migrateIfNeeded`. Nothing in the name says what level this is. Other SDK files make it clearer: `MochaMlSdk.initialize` plants `a_2.b_2()` through `a_2.d(...)` only when `debug` is true and then logs with `a`. That fits a Timber-style facade where `a` is debug, `b` is error, `c` is info, `e` is verbose, `d` plants a tree and `b_2` is the debug tree. I am replacing the unclear helper with Timber directly rather than wrapping it again, because a wrapper would keep the indirection that causes the confusion.

In this file every call becomes `Timber.d`, and the message text stays the same. The same mapping has to be applied everywhere else in the SDK so that levels stay consistent: `SdkRegistry.reportError` uses `Timber.e`, the tokenizer uses `Timber.i`, and `FileCache`, `ModelDownloader` and `NextWordPredictor` use `Timber.v`. `initialize` plants `Timber.DebugTree()` when `debug` is set. The `g20` types used there become `okhttp3.Interceptor` and `okhttp3.ResponseBody`. Each file needs the `timber.log.Timber` import, and the build probably needs the Timber dependency declared, which I still need to check.

Nothing here depends on log output, so the control flow should stay identical. Non-debug hosts plant no tree from the SDK, so these messages go nowhere, as before. A test should plant a recording tree and run `migrateIfNeeded` both with and without the legacy file. It should assert the existence message and, when the file exists, the started and finished messages at debug level. It should also check that the file is gone afterwards.